On the phone-binding screen, the "get verification code" label stops being disabled in the middle of the resend countdown as soon as the user edits the mobile or code field. The label turns back to the primary colour and becomes tappable even though the countdown is still running, so the user can request codes again and again. The label should stay disabled and greyed out until the countdown finishes, whatever the user types, and become usable again only when it ends or when the request fails.

setBtnEnabled() runs after every edit of either field. It sets mCodeTextview enabled, and chooses its colour, purely from mobileFlag, meaning whether the mobile field is non-empty. mGetCodeRunnable disables the label on each tick while mGetCodeRefreshTime is above zero and re-enables it when the count reaches zero. Between ticks, though, any keystroke calls setBtnEnabled(). That re-enables the label whenever a mobile is entered, so the countdown's disabled state lasts only until the next edit. The cause is that setBtnEnabled() knows nothing about the countdown.

I want a boolean mCountingDown that the runnable keeps current. It is set true while a tick decrements and false in the branch where the count has run out. setBtnEnabled() will then enable the label, and give it the primary colour, only when mobileFlag && !mCountingDown. I could check whether mGetCodeRefreshTime > 0 instead. But that value is probably preset before the first tick and may not be zero when no countdown is running, so a dedicated flag tied to the runnable states it more clearly. The failure path in the code-request callback already calls removeCallbacks on the runnable so the user can retry at once. Since the runnable's final branch then never runs, that path must also clear mCountingDown, or the label would stay disabled for good.

A test should type into either field during the countdown and check that the label stays disabled and grey. It should check that once the countdown reaches zero, a later edit with a non-empty mobile enables the label. It should also check that after a failed request the label becomes enabled again when the mobile is non-empty.